SchematronURIResolver has several resolving methods that build a StreamSource, put it in a local variable, and return that variable on the next line. This adds nothing and clutters the code. It is part of a wider cleanup that also covers redundant locals and redundant casts elsewhere. The wanted result is tidier code that behaves exactly as it does now.

In five places SchematronURIResolver finishes a resolve path the same way. It builds a StreamSource over a StringReader, wrapping either the result string or writer.toString(), stores it in a local Source named source, and returns it at once. The local is never read anywhere else, so it only adds a line and a name. I plan to return the new StreamSource directly. The declared return type is Source, so the widening stays implicit and needs no cast. Everything around the return stays as it is: each method still sits inside a try whose catch wraps any Exception in a TransformerException, and the earlier checks still log and throw before the return is reached. The same inline-the-temporary cleanup applies to AIRequest, which returns builder.build() directly, and to UnzipThread's buffer size. A separate group of edits drops casts that are probably redundant, on insert results in the tests and on the Object cast in ValidatePSML. For those I still need to confirm that the return types make the casts unnecessary.

I see no edge case here. Construction order and exception behaviour are the same, because the StreamSource is built at the same point, inside the same try. No new test is needed. The existing resolver and validation tests should keep passing, and that should show the resolved sources are unchanged.